The course details screen for new pre-job courses has a view binding that no longer matches its layout. It still looks up the surface view, the play/pause button and the music seek bar under the ids surface_sv, play_or_pause_fab and music_seekBar. The layout now probably declares them as surfaceSv, playOrPauseFab and musicSeekBar. Because all three are required views, the screen either fails to build or throws a missing-view error as soon as it binds. The screen should open normally, with video, play/pause and seek bar wired to the same fields and click handling as before.

Right now the binding constructor in NewPrejobCourseDetailsActivity_ViewBinding resolves surfaceSv, playOrPauseFab and musicSeekBar through Utils.findRequiredViewAsType and Utils.findRequiredView. It uses the ids R.id.surface_sv, R.id.play_or_pause_fab and R.id.music_seekBar. These are required lookups, so if any id is absent from the inflated layout, binding throws. If the R class no longer generates those constants, the code does not compile at all. The field names on the activity are already camelCase. The quoted description strings already say 'surfaceSv', 'playOrPauseFab' and 'musicSeekBar'. Only the id argument is out of step. Those strings feed only the error message, so they are no help at runtime.

I will point each of the three lookups at the camelCase id: R.id.surfaceSv, R.id.playOrPauseFab and R.id.musicSeekBar. For the play/pause button, both the findRequiredView call and the following castView call take the id, and they have to change together. Otherwise the cast would report against a different id than the one found. The click wiring stays exactly as it is. The view is stored in view2131298491, an oddly named field, and a DebouncingOnClickListener forwards to target.onClick. I could rename the layout ids back to snake_case instead. But sibling bindings such as SpecifiedLearningCourseDetailsActivity_ViewBinding are moving to these same camelCase ids, and layouts may be shared. So I follow them rather than fight them.

This is not a blanket convention, and I need to be careful about that. PreJobCourseDetailsActivity_ViewBinding goes the other way for its surface view, from surfaceSv to surface_sv. Each binding has to match the layout its own activity inflates. I still need to check which layout NewPrejobCourseDetailsActivity inflates. I must confirm it really declares surfaceSv, playOrPauseFab and musicSeekBar. I should also check any include or alternate-configuration variants. The other ids in this file, such as tv_sure, tv_course11, re_course2 and show_camera_iv1, are untouched, and they should still resolve.

A test should launch this activity, or inflate its layout and construct the binding, and pin down three things. Construction must complete without an IllegalStateException. The three fields must be non-null and of type SurfaceView, ImageView and SeekBar respectively. A click on playOrPauseFab must reach the activity's onClick. unbind should also still clear the stored click view without error.